The search provider no longer lines up with the code it calls. It reads search history and favourite channel ids through property-style access, but those are exposed as getter functions. It also builds show items and VOD items with named arguments that the UI model constructors do not declare. The search feature should map SDK search results into the current UI models correctly, with every value landing in the field that actually means the same thing. That way search history, favourite marking, programme rows and VOD rows all work again.

Today `getSearchHistory` reads `fenlebexSDK.searchService().searchHistory`, and `getFavoriteChannelsAndMarkThemFavorite` reads `userInfoProvider.favoriteChannelsIds`. Both are property syntax. The sibling channel provider is moving the same calls to `getCategories()` and `getFavoriteChannelsIds()`, so these services probably expose plain functions that Kotlin cannot reach through property access. I'll call `getSearchHistory()` and `getFavoriteChannelsIds()` explicitly. The favourites list is still read once per search and passed to every `getChannel` call, so nothing changes in how often it is fetched.

The bigger problem is the constructor calls. For `UiShowItem`, the code passes `name`, `shortDescription`, `pictureId`, `length`, `stopTime`, `isRecordable`, `isRecorded` and `underParentControl`, and those names don't match the parameters the model declares. I'll map by meaning. `program.title` goes to `title`, the empty string to `desc`, `pictureLink` to `coverImage`, `duration` to `airTime`, `end` to `endTime`, `recordable` to `recordable`, and `underParentalControl` to `underParentalControl`. The old `isRecorded = false` has no counterpart, so `timeShiftable` gets `false`. I'm not sure that is the right value for search results, and it still needs a look. For `UiTVodSubcategoryInnerItem`, the title used to go into `tvodId`, which looks wrong. It belongs in `name`. `poster` goes to `image` and `duration` becomes 0. `categoryId`, `uiBookmarkData` and `purchaseStatus` are null, and `favorite` is false. I'm keeping named arguments rather than switching to positional ones, so a swap between same-typed fields stays visible.

Any callers or tests that build these models with the old names need updating too. A test should feed a `SearchResultDto` with known programme, VOD and channel entries. It should assert that title, image, start, duration, end, recordable and parental-control values land in the expected fields. For VOD it should check that the title ends up in `name`. It should also check that only channels whose ids are in the favourites list come back marked favourite.